The call screen tests never exercise the contact button. When a user taps it during a call, picks a contact, and comes back, the app should place a call to that contact's number. We want a test covering this. Today the test host's contacts provider cannot answer the query made for a picked contact, so the flow cannot be tested.

The test HostProvider stands in for the phone's contacts and media stores. For the contacts authority it builds a MatrixCursor from whatever projection the caller passes and adds a row only when the number at the end of the URI matches NUMBER by PhoneNumberUtils.compare. That fits a phone lookup. A picked-contact URI, though, ends in a row id such as "7", and the app probably queries it with a null projection. Building a MatrixCursor from a null projection won't give the app a usable row, so the pick flow has nothing to read.

I'll add an earlier branch for contacts queries with a null projection. It returns a cursor with Phone.NUMBER and Phone.DISPLAY_NAME holding NUMBER and NAME, so the picker effectively returns the same saved contact. I key on the null projection, not the URI shape, because that is the simplest thing that separates the two kinds of query without parsing paths. Lookups that pass a projection behave as before. I'll also update the class comment. In CallScreensTest, the test grants CALL_PHONE, clicks imgcontact, returns a result whose URI appends "7" to the pick data, and asserts ACTION_CALL to "tel:" plus NUMBER. A new @After hook sends the phone back to idle so each test starts clean.